The call dispatcher passes raw integers where Android flag constants belong. 268435456 goes to the settings intent, and 201326592 goes to the three call-notification pending intents. Each has a comment explaining the number. The values are correct, but a reader has to trust the comment or work out the bits by hand, and a typo would go unnoticed. The flag arguments should read as the named platform constants, with no change in behaviour.

Two spots use bare numbers. In the permission-settings branch, the app-details-settings intent gets 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. In the incoming-call notification path, the open, accept and reject PendingIntents built with PendingIntent.getActivity (request codes 41, 42, 43) all get 201326592, with a comment saying FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is that the intent lives only in comments that can drift away from the numbers.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. For the pending intents I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and not a shared local constant, so each call site shows its flags. Once the constants carry the meaning, the comments go. Request codes, intent actions and everything else in the builder stay the same. This is the same cleanup as in CallManager, where the permission check compares against PackageManager.PERMISSION_GRANTED and not 0, and the preferences are opened with Context.MODE_PRIVATE.

The one risk is a silent value change, so I need to be sure the constants match the literals. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000; together they are 0x0C000000, which is 201326592. FLAG_IMMUTABLE only exists from API 23. The compiler inlines the value, so older devices still get the same bit as before. There is little worth testing here beyond a build and a quick check that the notification actions and the settings shortcut still open.